The hash tool in the developer tools hand-rolls its own digest and hex formatting. Other tools in the app already rely on a shared hashing utility. We want the hash screen to produce its hex output through that same shared code, so digests stay consistent across tools and there is one place to maintain. Uppercase and lowercase output should still follow the checkbox. Empty input, and now whitespace-only input too, should get the "enter content" toast rather than a result.

Today the click listener reads the input and toasts when `TextUtils.isEmpty(text)`. Otherwise it calls `MessageDigest.getInstance(activity.algorithm)` on the UTF-8 bytes and formats each byte with `%02X` or `%02x`, depending on `upperCase`. On any exception it prints the trace and clears the result. Hex encoding is duplicated here and in the hex encode activity, and `MD5Util` already covers both hashing and hex encoding. So I'm calling `MD5Util.hash(text, activity.algorithm)` and uppercasing the result when the box is checked. I assume the helper returns lowercase hex, which I still need to confirm. That also lets me drop the `MessageDigest` and `StandardCharsets` imports.

`MD5Util.hash` rejects whitespace-only text, so the guard here has to check `text.trim()`. Otherwise a blank-looking input would reach the helper, and I'd rather the user see the toast. I'm not keeping the try/catch. I still need to check how the helper handles an unknown algorithm name and which charset it uses. For consistency, the hex activity's encode path switches to `MD5Util.toHex(...).toUpperCase()`. Tests should pin down known digests in both cases, whitespace-only input triggering the toast, and the result matching the previous output.